ToStringHelper.deepToString fails when it meets an array of primitives, such as an int[] inside a list, because the cast to Object[] throws instead of producing text. It should render primitive arrays the same way it renders object arrays, e.g. "[3, 4]", so any nested value can be logged or compared.

At present the array branch checks t.getClass().isArray() and then casts t straight to Object[] before calling Arrays.deepToString. That is fine for Integer[] or String[]. An int[], long[] or other primitive array also passes isArray(), though, and the cast then throws ClassCastException. A list containing new int[]{3, 4} therefore blows up instead of printing. I could add one branch per primitive type and call the matching Arrays.toString overload, but that means eight near-identical branches. Instead I keep the Object[] path untouched and, for any other array, box the elements through java.lang.reflect.Array.getLength and Array.get into an Object[] built with IntStream. That array then goes to deepToString as well.

Because the result still goes through deepToString, the separator stays ", ", so nested object arrays print exactly as before. A primitive array can't hold nested arrays, so boxing loses nothing. A test should check that Arrays.asList(1, new int[]{3, 4}) renders as "[1,[3, 4]]". The existing Object[] assertion should keep passing too.